The dashboard cart list shows prices and badges wrongly and can crash. Prices always put the currency symbol on the left, whatever currency position the store settings choose. For "simple" products the discount badge images appear and get tinted even when the store turns the discount badge off. A price with a thousands comma such as "1,234" can crash the list in one fallback path. A blank or non-numeric price on an on-sale item also crashes it. Cart rows should follow the store settings, and a bad price should hide the price, not break the screen.

Right now the adapter's bind path passes the class field `currencyposition` to `holder.bind`. That field is always "left". The value read from the settings, `currencyPostion`, is available at that point, but it never gets passed. So every currency branch inside the holder that depends on position behaves as if the store chose left. The fix is to pass `currencyPostion` in that argument and leave the rest of the call unchanged. I still need to check that `currencyPostion` always holds a value the holder's `when` branches recognise. If it doesn't, the default branch applies, and that branch also prints the symbol first.

The badge bug comes from an `if (bool==1)` without braces. It only guards `saleLabelRelate.visibility`. The lines after it, which show `image_backgroundborder` and `image_background`, tint them, and colour `saleLabel` and `offLabel`, run for every "simple" product. I will put all of those under the braces, so the badge appears only when `enable_discount_badge` is 1. I also need an else branch that sets the three views to GONE. Adding braces alone is not enough, because a RecyclerView reuses holders. A row that once showed a badge would keep showing it for a product whose store has the badge turned off. Non-simple products do not enter this block, so I leave them as they are.

Reuse also affects `text_discountPrice`. Several branches set it to INVISIBLE or GONE, and today nothing sets it back. So a recycled row can lose its price for good. I will make it visible right after the placeholder text is set. The later price logic then hides it only when it needs to.

In one catch block the fallback computes price times quantity from `cartData.productPrice.toDouble()` without stripping commas. The formatting code nearby does strip them. A value like "1,234" therefore throws inside the catch, and nothing above it catches that. I will strip commas there too, so the value parses as 1234. This matches how the rest of the method treats the string. The product is still used only to decide visibility, and the text still shows the unit price.

The on-sale branch parses `productPrice` and `productQuantity` with no blank check and no try. The non-sale branch checks for a blank price first. I could copy that blank check, but a non-numeric string would still throw. So I will wrap the whole on-sale parse and format block in a try, and set `text_discountPrice` to GONE if it fails. This follows the pattern used elsewhere in the file, where failures are caught and views are hidden. A bad quantity string is covered by the same try.

Tests should check several things. A store set to right-side currency should show the symbol after the amount in cart rows. A "simple" product should show no badge views when `enable_discount_badge` is not 1, including in a holder that earlier showed a badge. A recycled row should show its price again after a previous bind hid it. A price of "1,234" should not crash in the fallback path. An on-sale item with a blank or non-numeric price should bind with the price view gone and not throw.